On the full-screen incoming call screen, the back (decline) and next (accept) buttons only close the screen. The call is never rejected or answered. They should do what the notification's Decline and Accept actions do. Decline should reject the call. Accept should open the app into the call with this caller and clear the call notification.

Right now both click listeners in IncomingCallActivity just call finishAndRemoveTask(). That keeps the screen out of recents but leaves the call hanging. The caller keeps ringing and the notification stays up. The simplest fix is to reuse the paths the notification's actions already take, so I don't write a second accept/reject flow. For decline, I send a broadcast to IncomingCallController with action "delete_notification", which is the path that does the callkit/reject. For accept, I start MainActivity with action "Accept" and flags NEW_TASK | CLEAR_TASK. I forward this activity's intent extras so the caller data arrives, add "video_call"="AcceptCall", then cancel the call notification through NotificationManager before finishing.

Because MainActivity now opens the incoming-call fragment on a different back-stack entry, IncomingCallFragment's navigateAndPopUpTo to videoChatFragment can't hard-code incomingCallFragment as the pop target. It should use the current destination id and fall back to incomingCallFragment. A test should check that decline sends the reject broadcast, and that accept lands in the video chat with the right caller and no leftover notification.